Two unrelated helper classes share the name FilePathResolver. One is in `image` and captures views and saves bitmaps. The other is in `files` and resolves light-app photo paths. The shared, vague name hides what each class does and makes imports easy to confuse. Each class should have a name that says what it does, and every caller should keep working unchanged.

Today SaveImageOperation decodes the base64 payload into a Bitmap. It then calls FilePathResolver.saveBitmap(fileName, 90, bitmap) from the `image` package and keeps the returned path only if it is non-empty and the file exists. Other callers use the same class for captureView, saveBitmapToFile, getScaledImagePath and getImageUrl. TakePhotoOperation imports a different FilePathResolver from `files` for resolvePath. Nothing is broken at runtime; the problem is naming. Most of the `image` class's methods capture or save images, so "resolver" misleads, and a second class with the same simple name invites wrong imports.

I'm renaming the classes rather than adding wrappers, so no stale alias remains. I'll call the `image` one ImageFileSaver and the `files` one LightAppImageCopier. Method names, signatures and arguments, including quality 90, stay as they are, so behaviour should not change. Every import and call site must switch, including files I haven't opened yet. A project-wide search for FilePathResolver should come back empty afterwards, and the build passing is the main check. Existing save and capture tests should pass untouched.